StickerResultHandler receives the sticker picker's activity result through an interface and method whose names (e.b_2, f) say nothing about their role. It should be a standard AndroidX activity-result callback, so readers and the AndroidX result APIs both recognise it. The cancel behaviour must stay as it is.

Right now StickerResultHandler implements e.b_2 and overrides f(Object). It casts the argument to e.a_2 and opens the editor only when its field v equals -1, which is Activity.RESULT_OK. A cancelled or failed pick does nothing. Sibling classes are moving to the framework types they really are. ImagePickCallback becomes ActivityResultCallback, GridSpanLookup becomes GridLayoutManager.SpanSizeLookup, and TabsAdapter becomes FragmentStateAdapter. This handler should follow the same pattern, so it implements ActivityResultCallback<Object> and its method becomes onActivityResult.

I keep the Object type parameter and the e.a_2 cast, as ImagePickCallback does, rather than switching to ActivityResult. That way the body and the -1 check stay exactly as they are. I still need to check that whoever registers this handler passes it where an ActivityResultCallback is accepted, and that nothing else calls f on it directly. A test should confirm that a result code of -1 opens EditStickerActivity and any other code opens nothing.